The map screen imports the station cluster classes under aliases: the cluster item class is renamed on import to StationClusterItem and the renderer to SpotRenderer. So the same types go by different names in different files, which makes the map code harder to read and search. The names should be the same everywhere, and clustering, marker rendering and selection should behave exactly as they do now.

Right now the map file imports `app.data.prefs.StationItem as StationClusterItem` and `StationClusterRenderer as SpotRenderer`. `MapUtils` and the renderer itself use the real name `StationItem`. `initMap`, `refreshMarker` and `bindFilterPanel` all use the aliases. Because the map file already says `StationClusterItem` everywhere, the clearer fix is to rename the data class itself to `StationClusterItem`. It says what the class is, an adapter from a station to the clustering library. Then `MapUtils` and `StationClusterRenderer` need their generic arguments and the `onBeforeClusterRendered`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster` signatures updated. Keeping `SpotRenderer` as the common name instead would leave the class and its uses out of step, so I'll drop that alias and use `StationClusterRenderer` in the constructor call and both parameter types.

The moved class may change packages. If so, the map file probably still needs an import for `StationClusterItem` and for the renderer, which is worth checking once the aliases are gone. Other code that mentions `StationItem` also still needs a look. Nothing should change at runtime, because the class keeps `station` and `getPosition`. A compile of the module is the main check. A small test that the item's position matches the station's latitude and longitude, and that two stations in one cluster still render as a group, would confirm it.